The sync-songs manager reports connection failures to its callback using bare numeric codes: 210003 when there is no network, 210004 when the connection closes, and 210001 when binding times out. The online manager does the same. These magic numbers are easy to mistype or let drift, and callers cannot look them up anywhere. They should come from one shared, named set of error codes, with the reported values unchanged.

In UltimateSyncSongsManagerImpl, the csr listener's onNoNetwork passes 210003 and "csr NetworkInvalid" to onConnectFailed, and onConnectionClosed passes 210004 and "csr closed". Both check that mCallback is non-null first. notifyBindTimeout passes 210001 and "bind Timeout" with no null check. Nothing ties these numbers together. UltimateOnlineManagerImpl uses 210010 and 210011 in the same ad hoc way. I will move all of them into named constants in com.zaltatro.ultimatetv.constant.ErrorCode, grouped by origin (CSR versus CN), so the two managers cannot collide or drift.

Each constant must keep the value it replaces. Otherwise code that already compares against 210001 and the other literals would silently break. The message strings stay as they are. This is a pure refactor, so I am leaving notifyBindTimeout's missing null check alone and not widening the scope. I still need to search the project for other uses of these literals, for example in callers or documentation, and point them at the new constants. A small test should assert each constant's numeric value and check that the timeout, close and no-network paths pass the expected code to onConnectFailed.